The MIDP drawing layer on Android draws several primitives wrongly, and it lacks one entirely. Setting a clip relies on a region operation that Android refuses. Arcs sweep the wrong way because MIDP angles run counter-clockwise and Android's run clockwise. Lines leave out their end pixel. Rectangle outlines come out one pixel short in each direction. Filled arcs are not implemented. Drawing should follow the MIDP pixel rules so that menus, frames, pie-style gauges and clipped areas look the way the game was designed and do not crash on current Android versions.

Right now `setClip` clamps negative sizes to zero and then calls `clipRect` with `Region.Op.REPLACE` to throw away the previous clip. Newer Android versions reject any operation other than intersect and difference, so this path breaks. To replace the clip I need the unclipped state back, so I will call `restoreToCount(1)`, then `save()`, then intersect the new rectangle. This only works if save count 1 is unclipped. `MidletView.repaintCanvas` builds a fresh `Canvas` over the screen bitmap for each paint, so that should hold. One consequence is that any other save/restore pairing inside `CanvasGraphics` gets flattened, so `intersectClip` and any other code that saves and restores still needs a look.

For `drawArc` the box and the width-or-height-of-1 line case stay as they are. The fix is to negate both `startAngle` and `sweepAngle` so the counter-clockwise MIDP convention maps onto Android's clockwise one. The `Graphics` base now declares `fillArc` abstract, so it must exist here. I will implement it with the FILL style and `useCenter` true so it draws a pie wedge, with the same negated angles. I will use the bounding box x..x+width rather than the width-1 box, since a fill covers the area and has no outline pixel to account for.

Android's `drawLine` leaves out the end pixel, but MIDP includes it. So after drawing the segment I will also draw a point at (x2, y2). The zero-length case already draws a single point. `drawRect` currently sets the box to width-1 and height-1 and falls back to a line when a size is 1. MIDP outlines cover width+1 by height+1 pixels, so the rectangle should span x..x+width. The degenerate case becomes a size of 0, and it should route through our own `drawLine` so it gets the end pixel too. The paint has no anti-aliasing, so integer coordinates land on whole pixels.

A test should draw into a bitmap and check exact pixels. A line should set both end points. `drawRect(0,0,2,2)` should cover a 3×3 outline. A zero-width rect should give a vertical line that includes its end. An arc from 0° sweeping 90° should land in the upper-right quadrant. A second `setClip` should widen the clip back out rather than intersect with the first one.